The scoreboard game card file no longer builds. The away-versus-home section hands its sizing, game state and game data to a content composable that does not exist, so the card cannot show the two teams and the game situation beside them. The pitch-hand lookup in the probable-pitchers block no longer matches how that helper is called now, and the Glide team logo call trips the experimental-API check. The card should build again and show the away and home team rows, with bases for live and suspended games or runs, hits and errors otherwise, and only the team rows when team info spans the full width.

AwayVersusHomeSection already works out a height, a matchup width, whether to show bases, and whether team info spans the full width. It then passes these, along with gameInfo twice, to a content composable that is not defined anywhere. The file compiles only once that composable exists. ProbablePitchers calls getPitchHand(it) inside a let on pitchHand. That helper is probably now an extension on the pitch-hand value, so the call has to become awayPro?.pitchHand?.getPitchHand() and the same for the home pitcher, keeping the empty-string fallback. TeamImage uses GlideImage, which needs an opt-in for ExperimentalGlideComposeApi. That means one more import and an @OptIn on TeamImage.

For the missing piece I am adding a private composable named AwayVersusHomeSectionContent whose parameters match that call in order: height, teamMatchUpWidth, gameState, shouldShowBases, teamInfoFullWidth, a teams source and a linescore source. The two game parameters are separate because the caller passes gameInfo in both slots. Keeping them apart lets a caller later take team data from one game object and linescore data from another, at no extra cost. The body is a full-width Row at the given height, centred vertically. Its first child is a Column with fillMaxWidth(teamMatchUpWidth) and SpaceEvenly spacing, holding LeftAlignedTeamMatchUp for the away team and then the home team.

The trailing column depends on both flags. When teamInfoFullWidth is true nothing sits next to the team rows, even if shouldShowBases is true. Otherwise BasesUI is shown when shouldShowBases is true and RHE when it is false, both fed from the linescore game. I am keeping this branching in the content composable rather than in the caller so the caller stays a plain sizing step. Whether shouldShowBases really means live or suspended is decided upstream, and I still need to check that.

A UI test should check that full-width team info shows only the two team rows. Without full width, the bases should appear when shouldShowBases is true and the run/hit/error block when it is false. The away team should come before the home team. A null pitcher or a null pitch hand should still give an empty hand label.